The login callback still depends on cryptically named types and helpers, such as o_2 for the JSON result and f0.h for parsing. It also imports UserSession and HomeFragment from old package locations. The rest of the app is moving to plain Gson types, a shared JSON utility and the new session and UI packages. Login should follow suit so it compiles against that layout and stays readable.

LoginCallback implements ResultCallback<o_2> and takes an o_2 in onSuccess. It turns the result into a string, logs it, and parses it into UserResponse with f0.h. A null response shows the commit button error for 600 ms. The names o_2 and f0.h are unclear. Other callers, such as OrderInfoConfirmActivity and RewardPointFragment, are being switched to com.google.gson.JsonObject and app.util.JsonUtils.fromJson. ResultCallback's type argument has to agree with what ApiRequests delivers, so login must switch at the same time. UserSession and HomeFragment also move from app.shared.core to app.session and app.ui.fragment.

This is a rename only: the type parameter, the onSuccess signature, the parse call and the imports change. The toString-then-parse path stays as it is, and so do the 600 ms and 1000 ms error handling. A test should feed a JsonObject with code 200 and check that the user is stored and HomeActivity opens. It should also check that an unparsable body still gives the 600 ms error. The login request in ApiRequests probably needs a look to confirm it now hands over a JsonObject.